The bracket counters in checkBrackets have names that are unclear and inconsistent: transitR, squares and transitFI. Readers cannot easily tell which one tracks round, square or curly brackets. I want them renamed so each name says its bracket type, with no change in behaviour.

checkBrackets walks originalString from `from` up to, but not including, `to`. It keeps one counter per bracket kind, incrementing on an opener and decrementing on a closer. If any counter goes negative it throws a ParseException that includes the expanded expression. At the end it returns true only when all three counters are zero. The logic is fine. The trouble is the names: transitR and transitFI are unclear, and only squares hints at what it counts. I'll rename them roundCount, squareCount and curlyCount so the three read the same way.

This is purely a rename inside one method. The variables are locals, so no other code depends on them and nothing else needs to change. I'll keep the non-short-circuit & in the return and the exact exception message as they are, so behaviour stays identical. Existing tests of balanced, unbalanced and prematurely closed brackets should pass unchanged. Those are the cases worth pinning down, including a closer appearing before its opener.